The identity provider is read through several accessor names, getIdentity() in some places and currentIdentity() in others. Callers that look up the entity store for the active account should all use the provider's single accessor for the current identity, so lookups stay consistent and keep compiling against one interface.

In ChainedFunction, the video-id lookup casts creationController.identityProvider to ChallengeProvider and calls getIdentity(). It passes the result to the entityStoreFactory's forAccount to get the ApiClient for the identity current at call time. Other callers of ChallengeProvider use currentIdentity() or getIdentity() for the same purpose. The provider is moving to getDefaultChallenge() as its one name for the current identity, so this call has to move with it or it will stop compiling. The comment saying the identity is resolved at call time still holds, because the call still happens inside apply.

Only the accessor name changes. The scheduler and the ValueTransformer key mapping stay as they are. I am not adding a compatibility alias, because all callers are updated together: ResultMapper3, HandoffService, PlaylistStorage, VideoItemMapper and WatchBreakSettingStore. A test should check that forAccount receives the identity returned by getDefaultChallenge() at the moment apply runs.